Fragments and dialogs call Components.get(this).inject(this), but FragmentComponent has only per-class entry points such as injectSlotBookingAddressSelectionBottomSheetDialog. Those call sites therefore have no matching method and do not compile. Please expose the same members injection under the overloaded inject name for every fragment and dialog that needs it. Both spellings should work, with the graph and its behaviour unchanged.

FragmentComponent currently has named members-injection methods only, for example injectSlotBookingAddressSelectionBottomSheetDialog. The fragments and dialogs call Components.get(this).inject(this), which overload resolution needs to match on the concrete type. No overload with that name exists, so those call sites cannot resolve. I'll add one inject method per concrete type: AddressBookFragment, the refund fragments, the OneClick dialogs, the Registration fragments, SettingsFragment, SlotBookingAddressSelectionBottomSheetDialog and the rest. I keep the existing named methods beside them rather than renaming them, because other code probably still calls the named forms. Renaming would turn one breakage into another.

Each overload has to take the exact subclass, not a shared base type. Members injection only fills fields that the declared parameter type can see, so a base-class parameter would leave subclass fields null. I also need to check that each new overload is backed by the same injector wiring as its named twin. ActivityComponent needs the same treatment for activities. Content providers and custom views need their own components. The generated DaggerAppComponent uses DoubleCheck.a and DoubleCheck.b, which should become DoubleCheck.lazy and DoubleCheck.provider. A test should inject at least one fragment through the inject(this) call and check that its fields are non-null. It should also confirm that the named method still injects the same instance.